In VoiceRecordingUi, the duration formatter and its alias take a parameter named j and hold an intermediate value named j2. Neither name says what it holds. Renaming them to describe the values would make the milliseconds-to-"m:ss" conversion easier to read and check, with no change in behaviour.

FormatDuration takes a long j in milliseconds and divides it by 1000 into j2. It then formats j2 / 60 and j2 % 60 with "%d:%02d". The alias r just forwards j. The names carry no meaning, so a reader has to work out that j is milliseconds and j2 is whole seconds. I want to rename them to millis and totalSeconds, and rename r's parameter to millis as well, so the two signatures read the same. Other classes are getting the same kind of descriptive renaming.

Behaviour must not change. Integer division still drops the sub-second remainder, and minutes still don't roll into hours, so the existing comment's examples ("1:15" for 75,999 ms, "60:00" for 3,600,000 ms) stay correct. Callers are unaffected because only parameter and local names change. A test should pin those two examples, plus 0 giving "0:00", for both FormatDuration and r.